The print-preview code uses a different name for the "a preview is open" flag and for its window and visibility calls in every caller. After the print dialog's "No" teardown, the report print buttons can stay blocked. Every path should share one open/closed state, so closing a preview reliably allows another.

When the timer fires, this listener stops it and reads the dialog's answer. Any answer other than "No" makes `styleSettings.previewDialog` visible again and disposes the print dialog. On "No" it sets `repaintThread.stopRequested`, clears `PrintPreview.initialized` and `PrintDialog.shown`, hides the preview with `setPreviewVisible(false)`, disposes `previewDialog` and then the dialog. Everything sits inside a try whose catch swallows exceptions. The report actions guard on `showing`, `printDisabled` or `opened` instead, so the flag cleared here is probably not the one they check. The consolidated `PrintPreview` keeps a single static `isOpen`, a `frame` dialog, and `setVisible`. I am switching to those names rather than adding setters that keep the old flags in sync, because mirrored flags would drift apart again.

The background thread becomes `builderThread.done`. I still need to check that `PrintDialog` declares that field. If it can be null, the silent catch would skip clearing `isOpen`.

A test should check two things. After "No", `isOpen` is false and a new print action opens a preview. Any other answer, in any case, re-shows the preview and disposes the dialog.